A device node built on DeviceBase4 does not give its device view through the type of the device nodes, NodeContext. Its document-node view also has the wrong type. It should return itself as its device view, typed as a document element, and report NodeContext as its default type.

Today getDevice casts this to DeviceNode and passes it through DeviceDescriptor.INSTANCE.cast. getDefault hands back DeviceDescriptor.INSTANCE. DeviceDescriptor looks like a field descriptor, since it is built with a name, an owner type, a value class and a reference strength. So it probably should not stand as the type that looks a node up as its device view. NodeContext is documented as exactly that type. DeviceBase3 already follows the same shape with DeviceViewType, so I mirror it here and do not invent another lookup.

I give NodeContext a cast taking a CoreObject and checking it against the device node view class, Device4. It returns a CoreObject, so getDevice still casts the result to Device4. Device4 extends DeviceBase4 and implements DocumentElement, so asDocumentNode can return getDevice() as a DocumentElement, matching DeviceApi. If a concrete subclass of DeviceBase4 is not a Device4, the cast fails with ClassCastException.

Callers of getDefault and getDevice that expect the old types still need a look. A test should check three things: getDevice returns the same instance, getDefault is NodeContext.INSTANCE, and asDocumentNode yields the device itself.